The visiting result screen has no way to turn the loaded customer summaries into its result model. Its companion is empty, so the screen's view model cannot build what it displays. The screen should split customers into entries exactly as the daily folder does: completed today, one entry per pending visit, and a fallback when every visit is overdue. Entries should be grouped by visiting division, and only the divisions the user selected should be kept. Each group should be sorted by the user's chosen sort type and current location, so the screen matches the daily folder.

Right now `LorveRexResultUiModel` holds a `fixedVisitingMap`, a `dataUpdatedTime` and a `currentLocation`, but its `Companion` is empty. Nothing in this class turns a `List<SydaTraCustomerSummary>` into that map. The view model combines `divisionFilterState` with the summary state and needs a single factory call that gets the selected divisions, the summaries, the update time, the sort type and the location. Its map observer reads `fixedVisitingMap` and `customerSummary`, so building the map has to live with the model.

The empty companion is the natural place for this factory. Putting the split inside the view model would tie daily-folder rules to one screen, and the doc comment I'm writing says this is the same split as the daily folder. For each summary, I take the update time's `LocalDate` and reuse the shared helpers in `SydaTraVisitingFiltersKt`. If `isAllVisitedOnDay` holds, the summary yields a `VisitingStatus.TodayVisitingCompleted`. Each visiting that `filterOverdue` returns yields a `VisitingStatus.UnvisitedVisiting`. If `isAllOverdue` holds, it yields a `VisitingStatus.EmptyVisitingInFuture`. One summary can therefore produce several entries.

Each entry's division comes from `SydaTraVisitingDivision.Companion.determine`. It gets the visit date only for `UnvisitedVisiting` and null otherwise, plus the update date and whether the entry is a today-completed one. I keep that decision in the existing `determine` rather than rewriting the rules here. Entries whose division is not in the filter set are dropped. I group into a `LinkedHashMap` so the order is stable: divisions appear in the order they are first met, not in any fixed enum order.

Sorting happens after grouping, one division at a time, through `SydaTraDailySorter.sortMyVisits` with the sort type and `currentLocation`. Sorting the whole list first and then splitting would depend on the grouping keeping the sorted order. Sorting each bucket directly states what the screen shows. A division with no surviving entries is simply absent from the map rather than present with an empty list, so callers should treat a missing key as empty. With no summaries at all, the map is empty and the time and location still pass through. `computeIfAbsent` and the lambda need Java 8 support in this module, which probably holds but is worth a check.

On the caller side, the view model switches from `SydaTraLorveRexUiModel.create` to `LorveRexResultUiModel.Companion.create`. It also adjusts how it reads the sort type and location, and reads `fixedVisitingMap` and `customerSummary` in its init block.

A test should cover these cases:
- A summary fully visited on the update day lands once, as `TodayVisitingCompleted`, in the division `determine` gives it.
- A summary with two pending visitings produces two `UnvisitedVisiting` entries, possibly in different divisions.
- A summary whose visitings are all overdue gets the `EmptyVisitingInFuture` entry.
- Divisions outside the filter set never appear as keys.
- Each bucket follows `sortMyVisits` for the given sort type.
- `dataUpdatedTime` and `currentLocation` come back unchanged.